Updating a cached article crashes whenever any of its text fields is missing. Title, description, url, source, category or topic id can come through as null, for example from incomplete feed data, and the update statement then fails instead of saving. Only the image URL handles null today. Articles with missing text fields should update cleanly and store those fields as null.

In the update adapter's bind method on ArticleDaoImpl, the CachedArticle fields are written to the statement in a fixed order. The image URL at position 6 is the only string that checks for null and calls bindNull. Title, description, url, source, category and topicId go straight to bindString. SupportSQLiteStatement.bindString probably rejects a null argument, so one missing value makes the whole update fail. The id and timestamp are bound with bindLong and cannot be null, and index and the trailing id in the WHERE clause are the same, so those stay as they are.

I'll guard each nullable string the same way imageUrl already is, so the whole method follows one pattern. A helper would save lines, but this file follows the generated style and these bind methods are normally regenerated from the entity. So I still need to check that CachedArticle really declares these fields nullable and that the table columns allow NULL. Otherwise the constraint only moves to the database, and the insert adapter needs the same handling. A test should update an article with each of these fields null, confirm no exception is thrown, and confirm that reading the article back gives null for those columns and unchanged values for the rest.